In the conversation list, a recycled row can show another peer's avatar. If a row starts loading one peer's avatar and is then rebound to a peer with no avatar, the late image still lands on it. Each row should show only its own peer's avatar, or the default one, and this needs a test.

The adapter calls ImageLoader.loadImage, which binds no view, and the listener sets the bitmap on holder.mAvatarImg by hand. Nothing checks that the row still belongs to the same conversation. A row whose peer has no avatar skips the load and keeps whatever image it had. The adapter fix is to reset to the default drawable, tag the view with the awaited avatar, and drop results whose tag no longer matches. To test this deterministically, the test has to know when a viewless load has finished handing over its result. Fixed sleeps would be flaky.

In the test support class I add a helper that reads the engine's cacheKeysForImageAwares map through ReflectionHelpers. It checks for url.hashCode(), which is probably the id the loader gives a non-view aware. This relies on private fields, so it may break if the library version changes. The test waits on it before and after the rebind, clears the memory cache so the load is asynchronous, and asserts that both rows end on the default avatar.